GenerateLayerIndices takes its layer names as a plain Object and casts that to a list of strings inside the method, with no check. A wrong argument fails only at run time, deep inside the method. The method should state that it takes a list of layer names, so the compiler checks every call site.

Today GenerateLayerIndices takes an Object named doc. It first builds an empty ArrayList that is never used, then replaces it with an unchecked cast of doc to ArrayList<String>. The Object parameter hides what the method really needs. Any caller can pass something else, and the failure shows up as a ClassCastException at run time, or later when an element is read as a String. I will declare the parameter as ArrayList<String> layers and drop both the throwaway list and the cast. The returnList setup, the maxSize of 10 and the futureRadar check stay as they are, so the selection logic does not move. I keep the concrete ArrayList type because that is what the method already casts to.

The callers are the other thing to deal with. They probably already pass an ArrayList<String> as an Object, so they should compile unchanged. Still, I need to check each call site. If any of them holds a less specific type, it will now need its own declaration fixed, not a cast. I should also check whether the method has ever received null or another type that the loose signature allowed. A test should pin down that behaviour stays the same: radar and satellite keep the newest layers, newest first, capped at 10, and futurecast keeps the first 12 in order. Edge cases are an empty list and lists shorter than the cap.